The pet update step no longer fits the rest of the mascot model. It still uses the old names for the action enum, the step result type, most mascot memory timestamps and counters, the guest import map and the type of equipped items. Everything that builds on this step, such as pet actions, the tap series, cooldowns and guest merging, is stuck until it uses the same names as the surrounding code. The step should use the current vocabulary and keep its behaviour exactly as it is: same cooldowns, tap window, receipts, coin deltas and merge rules.

This step casts its state to `PetAction`, reads a long list of `MascotMemory` fields and returns `StepResult`. Those fields are `lastFedAt`, `lastWashedAt`, `returnedAt`, `returnGreetedAt`, `achievementAt`, `achievementSeenAt`, `lastTapAt`, `tapCount`, `lastPetAt`, `offendedAt`, `lastActionAt`, `washCleanliness` and `returnAbsence`. The guest branch reads `guestImports` on `MascotProgress` and holds outfit, decor, cover and frame as `EquippedItem`. Nearby code now uses other names. `performLifeAction` returns a `MascotChange`. The world merge step reads `credits`, `careUpdatedAt`, `equipmentUpdatedAt`, and `lastWashAt` with `lastWashCleanliness` on memory. This file is the odd one out, and it probably does not compile against the current model.

The cause is a naming mismatch, not a logic error. So I will change only identifiers and types, and nothing else. The action type becomes `MascotInteraction`, so the checks against `APP_VISIT` and `PET` and the `ordinal()` lookup follow it. Every result construction becomes `MascotChange`, including the early zero-coin return when the receipt already exists. The result of `GoalTracker.evaluate` is probably already typed that way and still needs a check. The memory reads map one to one: `lastFeedAt`, `lastWashAt`, `pendingReturnAt` and `returnConsumedAt`, `pendingAchievementAt` and `achievementConsumedAt`, `tapWindowAt` and `tapBurst`, `lastPetCareAt`, `angrySince`, `lastVisitAt`, `lastWashCleanliness` and `lastReturnAbsenceMillis`. The guest import map becomes `credits`, which fits the world merge treating credits as a unioned map. The four equipped slots are typed `Achievement`. That name is unclear for equipment, but it is the slot type the model declares.

I could also rename the local variables in the merge, such as `lastActionAt`, `lastFedAt` and `returnedAt`, to match. I will leave them as they are. They are local, they do not affect behaviour, and keeping them makes it easier to review that each field mapping is right. The positional arguments and bitmask values passed to `MascotMemory.copy` and `MascotProgress.copy` stay untouched. So does the position where the pending-achievement value goes into the memory copy. Reordering anything there would quietly move values into different fields.

The edge cases are the conditions I must not disturb. The cooldown checks stay as they are: feed, wash and pet care each treat zero as "never" and require at least 60000 ms since the last one. A tap extends the series when it comes no more than 8000 ms after `tapWindowAt`. Otherwise the count resets to 1 and the series start becomes now. The tap reaction shows DELIGHT when the time since the last feed is in the range 0 to 60000 ms. Reconciliation still fires when anger drops under 25 and the input had anger of at least 65 or a positive `angrySince`. In the merge, wash cleanliness and return absence still follow the strictly later side, so the local side wins ties.

The comment on `k` also names the action and result types, so it has to be updated. The other callers of these names, including the sorting of merged memory in the world step and anything else reading the renamed memory fields, are probably being aligned at the same time. I should search the project for any remaining uses of the old names.

Tests should pin the behaviour rather than the names. A repeated receipt should give zero coins and unchanged effects. A second feed inside a minute should still react EAT without changing needs. A tap at exactly 8000 ms should continue the series, and one at 8001 ms should restart it. Petting should raise relationship once per minute. A guest merge should take the maximum of each timestamp and resolve wash cleanliness ties in favour of the local side. The guest token should import only once through `credits`.